The interested-game-type dialog refers to its views through generic binding fields: a close button, a recycler view and a reset button. The layout's view IDs are being given descriptive names across the app, and this dialog's fields need to follow. Today the fragment still uses the old names, so it no longer lines up with its layout. The dialog should build and behave as before. Cancel dismisses it, the type list still shows and refreshes, clear resets the pending tags, and confirm applies them.

InterestedGameTypeDialogFragment wires everything through DialogInterestedGameTypeBinding. The close listener sits on closeBtn and the reset listener on resetBtn. The tag list is reached as binding.recyclerView in three places. The first is the setup, where it gets a FixLinearLayoutManager and an InterestedGameTypeAdapter. The second is onResetClicked, which calls notifyDataSetChanged after clearPendingTags, but only when getSelectedCount() is above 0. The third is the static refreshTagList, which also null-checks the adapter. The layout IDs are being renamed to descriptive ones, probably cancelTv, typeRv and clearBtn, so the generated binding fields change and these references must change with them. confirmBtn keeps its name.

Keeping the old names by leaving IDs alone isn't an option, because the same sweep covers many layouts, such as the moderator list, follow recommendations and section chooser. I only swap field names and keep every handler untouched: onCloseClicked, onResetClicked, onConfirmClicked and the refresh callback passed to the adapter. Behaviour should stay identical. That includes the count-gated reset and the direct updateConfirmText call made before the observer fires. I still need to check that the XML for this dialog really carries those IDs and that no other class touches this binding's old fields. A quick check should confirm that cancel dismisses the dialog, clear empties a non-empty selection and redraws the list, and the list refreshes after an adapter callback.